On the seminar modify screen, tapping the activity name or the detail field does nothing, while the date and time fields already respond to taps. Both fields should react to a tap the way the other editable fields do, so they can be edited.

In initViews, only dateFromEdit, dateToEdit, timeFromEdit and timeToEdit get itemClickListener, so activityNameText and detailText never respond to taps. The fix I want is to register the same shared itemClickListener on those two views rather than writing a separate listener. That means itemClickListener probably needs a branch for their view IDs, and I still need to check what it does for them, for example opening an input dialog. The release screen has the same gap with fieldClickListener on activityNameText and activityDetailText, so I'll fix that alongside this one. A test should confirm that tapping each of the two fields triggers the listener's handling, and that the date and time fields behave as before.

While I'm here, I'll call LoadActivityDetailTask.execute with an explicit new Void[0] to match the ChatActivity call site. This is only a matter of form and should not change anything. The detail load still runs only when activityId is non-empty, after initViews.